The REST resource base class uses a mixed vocabulary for its helpers. "Url params" sit beside "path params", some error factories end in "Error" and some do not, there are two separate server-error factories (with and without a cause), and several near-duplicate ways exist to read the first value of a request parameter. The base-class API is being consolidated onto one naming scheme. This e-mail template group resource has to move to that scheme so it keeps building. Its URL handling, validation messages and HTTP status codes should stay exactly as they are today.

This resource reads its path segments through getUrlParamCount in the GET, POST and DELETE handlers. It picks the list, details or all-groups variant by whether the count is 0, 1, 2 or 4. It reports a bad count through wrongParameterCountError. It raises internal failures through serverError and serverErrorWithCause. It reads the create and update form fields (name, shortname, description, senderaddress, sendersms) through getFirstStringParameter. It loads the details page markup through loadTemplate. All of these are inherited helpers, and the base-class API is being renamed to one consistent vocabulary, so every call here has to follow.

The mapping is mechanical. getUrlParamCount becomes getPathParamCount, which matches how the other resources now speak of path params (getPathParam, getPathParamLong). wrongParameterCountError loses its suffix and becomes wrongParameterCount, in line with unknownParameter and notFound elsewhere. serverError and serverErrorWithCause fold into one overloaded internalError: one form takes only a message, the other takes a message and a cause. getFirstStringParameter becomes getFirstParamValue, the same single name the smartcard search and user resources use in place of getFirstParameter and getParameter. The template loader becomes getPatternText.

I could keep deprecated forwarding methods in the base class so that this file does not need touching. But the goal is a single vocabulary, and leaving old aliases invites new code to keep using them. Renaming at each call site is the cleaner end state, and the sibling resources are moving the same way. So I change the calls here rather than add shims.

The risk lies in what each new helper actually returns or does, not in the names. I still need to check that getPathParamCount counts the same segments getUrlParamCount did, because the 0/1/2/4 dispatch depends on it. I also need to confirm that getFirstParamValue with a String array still returns the first non-null value under the same lookup rules. If it treated empty strings differently, the "name is empty" and "short name is empty" 400 checks and the adaptableList handling for blank description and sender fields would change behaviour. One place needs particular care. In the pattern update loop, the count-not-one error is thrown inside a try whose catch covers BoException, SecSignerException and SQLException. The existing comment says that catch also takes the thrown server error and rewraps it as "Could not update email pattern in database". That only stays true if internalError produces the same exception type serverError did, so I have to look at its signature. The org-mismatch check on linked generic user groups and the "more than 1 updated row" check go through internalError with unchanged message text.

Other callers must change with this file: the e-mail template resource, the user resource, the smartcard owner search class and probably more subclasses of RestRequest and AbstractRestHandler. Any code still calling the old names will fail to compile once the base class drops them. That is useful, because the compiler will find the call sites I would otherwise miss.

Tests should pin down the observable contract, not the helper names. GET with zero, one, two and four path segments should reach the all-groups list, the details, and the type-filtered lists. Any other count should give the same wrong-count response as before. Creating or updating with a missing name or short name should still return 400 with the current messages. Blank optional fields should still be cleared on update. A database update that touches more than one group row should still surface as an internal error.